On the class punch-card summary screen, tapping 查询 twice in quick succession makes the grid show some classes more than once. Each query should leave every class listed exactly once, however quickly the user taps, so the summary stays readable and the counts trustworthy.

Today chaXun clears list on the UI thread and starts a MyThread whose initData adds KaoBanUtil rows straight into that same shared list. The adapter is only notified when MESSAGE_START reaches handler. With two quick taps, both clears happen first and then both workers append into list, so each class appears twice. Both workers also go through the one JsonUtil from appState at the same time. Adding a guard to chaXun to ignore a second tap while a query runs would hide the symptom, but the workers would still share list. Instead, each worker should fill its own rows list and send it in message.obj. The handler then clears list and fills it from those rows on the UI thread. The worker's initData call should sit inside a synchronized block on appState.getJsonUtil(), so only one query uses it at a time.

Because chaXun clears list, it should also call notifyDataSetChanged right away. Otherwise the adapter holds a stale count until the result arrives. Whichever result reaches the handler last is what the grid shows, and each result is complete on its own. The test waits for 应到4 已到2 未到2 and records the grid count. It then calls performClick on R.id.query twice, settles, and asserts that the adapter count is unchanged.